The quests tab host has no controller behind its tabs, so the quests tab and the achievements tab never load their content through the quests flow. Each tab should load its own data when shown: the quests belonging to that tab, and the achievements list.

QuestsTabHostView extends TabHostFragment and already manages the achievement map, which it deserializes from JSON through Gson with a TypeToken. Right now it does not supply its own controller for the tabs, so probably the base TabHostFragment's default is used, and that does not know how to fetch quests or achievements per tab. I am overriding createController to return a QuestsTabPager, which I mark final so subclasses cannot swap out the quests paging. The doc comment records which request each tab goes through: 2501 for a tab's quests and 2504 for achievements.

I put this in an override on the view rather than branching inside the base fragment, so the generic tab host stays free of quest-specific logic. QuestsTabPager has to exist and be a Controller, which is why the file now imports app.quests.QuestsTabPager. I still need to check how TabHostFragment calls createController and whether it caches the result. A test should confirm that switching tabs issues the right request for each tab.